The health exam load callback still passes raw numeric resource IDs for the header title and the right-hand icon. These numbers are unreadable, and they break silently whenever the generated resource table shifts. The callback should refer to the intended string and drawable by name, like the rest of the app.

When the exam list loads successfully, HealthExamLoadCallback sets the activity's title from a hard-coded integer passed to getString and sets the right icon from another hard-coded integer. Nothing says which resource either number means, and the build regenerates the ID values, so the title or icon can quietly switch to something else. The same call already uses R.id.list_date for the ListView, so the R class is evidently reachable here. Swapping in R.string.health_exam_load_header_title and R.drawable.img_doctor_list_iv follows the pattern already used there and being applied across other activities and callbacks.

Both resources have to exist under those names in the project's resource files, or the build fails. That failure is the useful check. I should also confirm those names really match what the old integers pointed to, since the wrong mapping would compile fine. A test could open the exam screen and check the header text and the right icon. The finish branch stays untouched.